The audio detection page reports a rotation value that is really the preview surface's measured height. This has nothing to do with camera orientation, so consumers of the value get nonsense. It should report the active camera's actual sensor orientation in degrees, and a test should cover it.

Right now `getRotation()` in `AudioDetectPage` returns `glSurface.getMeasuredHeight()`. That is a pixel dimension of the GL surface, not an angle. It is probably zero or an arbitrary size in most layouts, so anything that rotates frames or the preview from it gets a wrong value. The page already knows which camera it uses through `getCameraId()`. The honest source for rotation is `Camera.getCameraInfo` on that id, reading `orientation`. I'm not trying to combine it with display rotation or mirror it for the front camera here. That compensation belongs to whoever consumes the value, and callers should be checked to confirm they expect raw sensor orientation.

For the test I extend the existing `AudioDetectPageTest` flow. I register a front-facing `CameraInfo` with orientation 270 at index 0 through Robolectric's `ShadowCamera`. Then I assert that `getRotation()` returns 270. This pins that the value comes from camera info and not layout. It assumes `getCameraId()` resolves to 0 in the test setup, which I still need to confirm.